Several output and printing classes still carry explicit casts on values that already have the target type. Examples are the arrays returned by specification lookups such as findDescendantsOfType, ancestor lookups, list elements, and int arithmetic wrapped in (int). The compiler flags these as redundant casts. The noise hides warnings that matter and makes the code harder to read. I want these casts gone from the exporter and the related writer and printable classes, so those files build without redundant-cast warnings. Exported graphs, images and footnotes must behave exactly as before.

In the exporter, every place that looks up specification nodes casts the result. findDescendantsOfType(SourceVariableSpecification.class) is cast to SourceVariableSpecification[], and findDescendantsOfType(FootnotesSpecification.class) to FootnotesSpecification[]. This happens in the view-export loop, in exportAModelImageByVis, in getAModelViewImage, and in addBracketToSigIdentifier and removeBracketFromSigIdentifier. The lookup takes the class literal as its argument, so its return type is probably already tied to that class, and each cast restates what the call already says. The EPS sizing branch has a similar case. It computes nWidth and nHeight as newWidth2 * sizePctg / 100 and newHeight2 * sizePctg / 100, each wrapped in (int). newHeight2 is declared int, and sizePctg comes from getSizePercentage into an int. newWidth2 is probably int too, which I should confirm. If so, the whole expression is already int and the cast does nothing.

The fix is to drop the casts, not to silence the warnings. Suppressing them with annotations or a compiler setting would keep the clutter and also hide the next cast that really is redundant. Removing a cast never changes the static type here, because the declared local type already matches. The EPS arithmetic keeps integer division, so truncation and any overflow stay exactly as they are now. I am only deleting syntax, not reordering the multiply and divide.

One edge case needs care. An array cast from a supertype array would fail at runtime if the method built an Object[], and dropping the cast only compiles if the method's declared return type is the typed array. If it compiles, the generic signature is in place. I still want to check that findDescendantsOfType builds its result with the element class, for example through Array.newInstance. If it erased to Object[], the assignment would throw a ClassCastException at runtime regardless of the explicit cast, so today's behaviour would be the same either way.

The same cleanup belongs in the sibling classes that use this pattern. ChartItemHelper has casts on relabeledValues and dataLabels list elements, plus findAncestorOfType and findDescendantsOfType results. GraphItemWriter casts the information panel to JPanel and casts its source-variable lookup. CorePrintable casts its faceting, graph, table and label lookups and the footnote toArray result. CloudGraphItemWriter casts its source-variable check. Doing them together keeps the code base consistent, and nothing in these casts carries behaviour. The lines right next to the edits should stay put. That includes the explicit (InformationController) cast on list.get(0) and the clone cast on mPageFormat, since those are real narrowing conversions.

For tests, the main guarantee is that these files compile with no redundant-cast warnings. Beyond that, existing export and print paths should produce the same output as before. A test worth pinning covers a visualization with no source variables, which must still be skipped because varSpecs.length stays 0. Another covers a visualization with footnotes, where brackets are still added to and removed from significance identifiers. An EPS export at a percentage size should give the same truncated width and height. An odd percentage that does not divide evenly is a good case to confirm that integer division is unchanged.